On the title screen the two audio assets are loaded the wrong way round. The short button-press effect is loaded as music, and the looping background track is loaded as a sound clip. As a result the title theme sits in the sound cache, and the cache's release step has to special-case the background player among sound clips. The background theme should be handled as a music track and the button effect as a sound. When the cache releases its players, the running background player should still be spared, and every sound clip should be released as normal.

In `TitleScene.loadAudio` the base paths are set for `TrackLoader` ("mfx/music/") and `SoundLoader` ("mfx/sound/"). After that, `eventSound` is filled from `sceneLoader.loadMusic("btnEvent.ogg")` and `bgmMusic` from `sceneLoader.loadSound("top.ogg")`, and `bgmMusic` is then set to loop. So each call goes through the opposite loader from what its file and field name say. The button effect goes through the music path and the title theme through the sound path, even though each base path points at the folder that matches the file's purpose.

The cache release code has grown around this mistake. In `AssetCache`, the loop over `sounds` skips `activity.bgmPlayer` and releases every other entry only if `isReleased()` is false. The loop over `music` releases every track with no exception, and a comment even says so. That only made sense while the background player lived in the sounds map. Once the title theme is loaded as music, the exemption has to move to the `music` loop, where `track != activity.bgmPlayer` guards the release. The sounds loop then releases every clip that is not already released. I keep the `isReleased` guard there as it is. The comment above `sounds.clear()` that mentions `loadSound` building a new player for the background file should name `loadMusic` instead.

I could leave the loaders as they are and just rename the fields. But then the looping theme would still go through the sound path, and the cache would still carry a special case in the wrong place. I could also add `bgmPlayer` checks to both loops. That hides which map really owns the player, and it makes a future double-release or missed release harder to spot. Swapping the two calls puts each asset in its natural cache and keeps a single exemption where it belongs.

Swapping the calls changes the static types each call returns, so the field declarations have to follow. `eventSound` becomes whatever `loadSound` returns, which is probably `g1.a_2`. `bgmMusic` becomes `loadMusic`'s type, probably `e1.a_2`. The `music.Track` and `sound.SoundClip` imports are no longer used and can go. Along with this, the effect arrays built for `ActionGroup` and the various `EffectAction`/`ParallelAction` constructors are typed as `s1.f_2` rather than `Effect`. This applies in this scene and in the battle callbacks (`HitEffectAction`, `BukiEffectAction`, `AttackAction`, `HitAction`, `SkillEffectSequence`). The name `f_2` is unclear, but that is the type these constructors take. I still need to check that `setLooping` exists on the music type, since `bgmMusic.setLooping(true)` stays.

For edge cases, the first thing to check is any other code that reads `bgmPlayer` or looks the title theme up in the sounds map, because it would now miss it. The second is that releasing the cache during a scene change must not stop the theme mid-loop. The third is that clearing the maps after release drops the background player's entry. A later `loadMusic` for "top.ogg" then probably builds a fresh player and does not reuse the live one, and I need to confirm nothing relies on reuse there. The other scenes that load audio also need a look, in case they repeat the same swap.

A test should load the title audio and assert three things. "btnEvent.ogg" should be in the sounds cache, "top.ogg" should be in the music cache, and `bgmMusic` should be looping. It should then set the title track as `bgmPlayer`, run the cache release, and check that the background player is still unreleased. Every sound clip and every other music track should come out released, and no clip should be released twice.